Every place that opens the shared "MEMORIA" preferences file passes a bare 0 as the mode. That hides what access is intended, and a reader has to remember that 0 means private. Each call site, the test included, should state its mode by name so the intent is plain.

Right now CarburazioneKart opens "MEMORIA" with getSharedPreferences("MEMORIA", 0) in two places. One is the help button handler, which saves the chosen language. The other is the calculate handler, which writes the language and the N1rapStec ratios. HelpKart and GraficoKart read the same file with the same literal 0, and the test's memoria() helper does too. Zero is the value of MODE_PRIVATE, so nothing behaves differently, but the magic number reads as arbitrary. I'll replace it with MODE_PRIVATE, which the Activity subclasses get from Context, so they need no import.

The test class isn't a Context, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. Because the value is the same, the file name, keys, defaults ("ITA", "15") and parsing all stay as they are. The existing tests that read back the stored language and ratios should still pass with no changes to their assertions. No new test is needed, since this is a readability change.